The folder screens in the hide-video module no longer build. The shared base folder view model is out of step with the types it depends on: the folder data record, the folder list item, the file scanner, the lifecycle mapping helper and the operation key used for pending work. Its abstract signatures also disagree with the concrete folder repository. On top of that, the background folder jobs (rename, delete, unhide) post their results under names the base class does not offer. I want the base class and its subclass to compile together, with the counting, refreshing and selection behaviour of the folder list kept as it is today.

The base folder view model wraps a FileScanner as `repository` and derives `folderFlow` from it through a call on an import named `v_2`. It is unclear what that is, and it does not resolve against the lifecycle library as a normal mapping function would. The flow should simply be the scanner mapped through `FileListCallback(6)`, using `androidx.lifecycle.map`. For the reset paths, `updateFolderList` and `resetCounts` call `repository.refresh()`, which the scanner probably no longer provides. The operation that actually empties its state is `clear()`, so both paths should call that. The long-press listener is to call `offer` on the same scanner.

The folder rows are built from `FileFolderData` using `id`, `mediaCount` and `totalSize`, and then copied with `count = ...`. These names do not match the record or the item. The data record's fields are probably `preview_position`, `count` and `time`, and the item's count slot is `isMark`, though both classes still need a look before I commit to that. I keep the same construction order and the literal 0 in the fourth slot. That way `loadFolders`, `updateFolderList` and `applyFolderCounts` keep their meaning. Zeroing leaves the rows in place. A -1 mark forces a replacement. A folder with no entry in `folderCounts` keeps its current value.

The abstract signatures are loose: `loadFolderInfo` returns `Any?` and `restoreFiles` returns `Any?`. The concrete repository wants a `Boolean` from the folder-exists lookup and nothing from the unhide coroutine, since it only suspends until the IO work ends. So I am tightening both. `countFilesInFolder` already declares `FileFolderData?`, and the subclass now matches it. `folderCount` is already an abstract val, which means the subclass must override it as a property, not as `getFolderCount()`. `pendingOperation` holds a `ChooseFolderType?`, but the work it queues is described by `DataFileProcessKey`, so its type changes to that.

The folder jobs post results under names such as `renameResult`, `updatedCount`, `hideResult`, `statusCount`, `bulkCount`, `warningCount`, `operation` and `needsRefresh`. One option is to add fresh LiveData fields for each of these. That would split state: observers already watching `pendingFolderId`, `selectedFolderId`, `lastAction` and `pendingOperation` would never see the jobs' posts. Instead, I am making each name a getter that returns the existing holder. `needsRefresh` reads and writes `isBusy`. This compiles only if those existing holders are `MutableLiveData<Int>`, which I believe they are but will confirm. The one truly new piece of state is `allSelected`, which starts at false. Nothing existing tracks whether every folder is chosen.

Aliasing has a consequence I accept on purpose: each pair shares one object. A rename writing `renameResult` also updates whatever observes `updatedCount` or `pendingFolderId`. A delete outcome on `hideResult` (1 done, 0 failed, 3 when some folders still hold hidden files) also lands on `selectedFolderId`. I need to check that no screen reads `selectedFolderId` as an actual id while a delete is running. Otherwise the reuse could confuse it. The `needsRefresh` accessor refers to `isBusy`, which is declared after it. That is fine, because it is a getter and not an initialiser.

Other code has to move with this change. The repository's overrides need `List<String>` parameters and lambda blocks. The item listener needs to use the adapter's `data` and the scanner's `offer`. The other ViewModels and the DAO also shift. For tests, I want to pin down several behaviours. `applyFolderCounts` should replace only folders present in `folderCounts`. `updateFolderList` should zero every `isMark` without dropping rows. `resetCounts` should clear the scanner and mark each existing folder -1, leaving `folderCounts` empty when the list is null. Setting `renameResult` should be visible through `pendingFolderId`, and setting `needsRefresh` should flip `isBusy`.